In the logged-users list adapter, and in the login-related forms around it, local variables have cryptic or misleading names such as lsNeNm, lsid and lsNa. This makes the display-name formatting and the remove-click handling hard to follow. Rename them so their purpose is clear, without changing behavior.

In DLUsersAdapter's getView, the display name from HWUtil.getDisplayName looks like "name[ID]". It is split on "[". Index 1 minus its last character is the ID and index 0 is the name, and the label becomes name + "id:XS" + ID. The temporaries lsNeNm, lsNewName, lsid and lsNa say nothing about this. I'll rename them to displayName, nameParts, userId and userName. The split, the substring and the label format stay exactly as they are. That includes the existing failure modes: a name without "[" still fails on nameParts[1], and an empty tail still breaks the substring. I'm only renaming, so I won't hide those. In onClick, tag is used once, so I'll parse the position inline.

The same clean-up applies to the sibling code. ChangeUserForm's userById holds a name and becomes userName. password2 becomes digestPassword, fbAuth in the Google path becomes googleAuth, and backBtn becomes showUsersListImageView. MenuAdapter's mContent becomes mContext. A test should confirm that "alice[12345]" still renders as "aliceid:XS12345" and that clicking a row still removes the item at its tag position.